The Solar Hijri date helper returns today's date unpadded, for example "1399/5/3", so a single-digit month or day makes dates sort wrongly when compared as text. Today's date should come out with month and day zero-padded, so that text order matches date order.

Right now getCurrentShamsidate joins the year, month and day from today() with slashes and no padding. When dates are compared as strings, as the search filter in the visits screen does, "1399/10/1" sorts before "1399/5/4" because '1' is less than '5'. Any range that crosses from a one-digit month into a two-digit one gives wrong results. The picker on that screen is being moved to zero-padded output, so this helper has to produce the same shape, or today's date and picked dates will disagree.

I'll build the string with String.format and "%d/%02d/%02d". I pass Locale.US so the digits stay ASCII even if the device's default locale would print Persian or Arabic digits, which would also break text comparison. The class comment should describe the new padding. Year stays unpadded. Getting the time is a separate method, and I'm not changing it here. A test should cover a range from month 5 to month 10.